The downloaded-content list does not build. The row renderer declares parameter types that do not match what the list screen passes: its contents, long-click and download-click callbacks, and the dialog-visibility state. The screen also calls it with named arguments it does not accept, and the row refers to a resource-item composable by a name that does not resolve. Make the row renderer and its call site agree so the downloads list compiles and renders each row by index.

DownloadsListItemContent is a class that takes its dependencies in the constructor and renders a row through invoke(lazyItemScope, index). The list screen, however, calls it like a composable function with named arguments such as coroutineScope, index, item and showDialog, and none of these match the constructor. The constructor types are also off. contents is declared as List<Content>, but the screen hands over the same list of DownloadedContent it iterates. The two callbacks are typed as taking DownloadedContent, though the screen's onItemLongClick and onDownloadClick probably take a String and a Boolean. navigator has an unclear type, i1_2, where the screen passes its showDialog state, which is probably a MutableState<Boolean>.

I will keep the class shape and fix the declared types: contents becomes List<DownloadedContent>, onItemLongClick becomes (String) -> Unit, onDownloadClick becomes (Boolean) -> Unit, and navigator becomes MutableState<Boolean>, with the matching runtime import. The screen will construct the object with positional arguments, passing list for both items and contents, and then call it with (this, index). I prefer this over turning the class into a composable function, because PlayContentAction2 and the rest of the body already rely on the constructor fields.

Inside the body, ResourceItem does not resolve, so the call needs to go to resourceItem. I will also pass the HD flag by position instead of as showHd, which means I have to check that the video row's parameter order really places it after the time string. A test should render a PDF row and a video row by index and confirm that the right item and callbacks are reached.